The OM ad session code refers to classes of the bundled OM SDK under the suffixed names `a_2`, `l_2` and `i_2`. Those names probably do not match what the library actually exposes, so the references do not resolve and the module cannot build. The session helper and the classes it shares types with need to point at the library's real classes again. Behaviour must not change: argument checks, the activation check, session creation and friendly-obstruction removal should all work as they do now.

This class uses three suffixed library types. It calls `i_2.a` to reject a null partner or web view. It reads `a_2.a.a` to check that the OM SDK is active and throws an `IllegalStateException` if it is not. It builds the session with `l_2(adSessionConfiguration, adSessionContext)`. In `removeFriendlyObstruction` it casts `adSession` to `l_2?` and reads that object's `g` flag and its `c` list. The suffixed names are unclear, and the library most likely publishes these classes as plain `a` in the root package, `l` in `adsession` and `i` in `utils`. So the fix is to import and use those names directly. I am not going to wrap them in a new abstraction, because every call site is already set up for these exact types and members.

Every use in this file has to switch together: the imports, the two null checks, the activation check, the constructor call and the nullable cast. The logic around them stays exactly as it is. That covers the 256-character limit on `customReferenceData`, the fact that an `IllegalArgumentException` leaves `adSession` null, and the fact that the activation error propagates. Short names like `a`, `i` and `l` could collide with local identifiers or other imports, so I need to check this file and the rest of the module for shadowing. `OmSessionHolder` needs the same renaming for its `session` and `adEvents` types, and this file passes sessions to it. I should also search for any other `_2` references that remain, such as the one `HeaderViewModel` used for its multi-profile check.

A test should confirm four things. A session is created when the SDK is active. The `IllegalStateException` still escapes when the SDK is not active. A null web view or partner leaves no session behind. `removeFriendlyObstruction` still removes the matching obstruction when the session is not finished. A clean compile of the module is the first gate.